The home screen offers three tabs and entries to the collection and movie lists, but there is no way to reach the tag list (the "hot" tagged titles) from it. Users should be able to open that tag list directly from the home screen.

ActivityHomeBindingImpl maps seven views: the root plus the container, the two list entries and the tab views, with tvGuess, tvSing and tvPlay at indices 4 to 6. The layout will gain a new TextView, tvClassify, as the home entry for the tag list. So the generated binding needs to register it in sViewsWithIds at index 7, and mapBindings has to size its array to 8 instead of 7. The abstract ActivityHomeBinding constructor will take tvClassify right after flContainer. I pass bindings[7] in that slot so the constructor arguments stay in the same order as its parameters. If the order slips, every following TextView shifts by one, which fails at runtime rather than at compile time.

HomeActivity then registers the click and opens ClassifyListActivity with the classify title and code strings. ResourceTest's open helper will drop its explicit code argument, so the code probably comes from the default "hot". The unknown-code test then needs its own server that has no tags. I'll also update the javadoc on both classes to mention the tag list.